Several activity screens declare a throwaway local set to null solely to pass it as the view argument to Procedure.CaricaUbicazioni. This makes the code noisy and misleading. The locations should load exactly as before, with the null passed directly and without the dead variable.

In InfoArticoloBollaConsegna, inside the branch that runs when ParmStandard.GesUbicazioni equals "1", the code creates a local View named view, assigns it null, and hands it to Procedure.CaricaUbicazioni along with the ubicazioni list and cod_selezionato. The variable is never reassigned or read anywhere else, so it only suggests a real anchor view where none exists. The sibling info screens for deposito, inventario and carico merce have the same pattern, using a final View anchor. I am tidying all of them together so they read consistently.

Passing null inline is the smallest edit that keeps the call identical. If CaricaUbicazioni is overloaded, a bare null could become ambiguous, so I need to confirm that the method has only one matching signature. I will also check whether the View import is still used elsewhere in the file. A test only needs to confirm that the location list still fills and displays when GesUbicazioni is "1".